Several methods assign a value to a local variable only to return it on the next line, or copy a variable into another under a new name for no reason. This adds noise and draws static-analysis warnings. Tidy these spots so the code is leaner, with behaviour unchanged.

In the reader class, the enum lookup stores the result of Enum.valueOf in a local before returning it. The colour decoder does the same with new Color(rgb, true), and the algorithm decoder does it with the result of AlgorithmInfo.parseAlgorithmInfo. The same pattern appears elsewhere. The frame's save code parses into a local and then assigns it to a PersistentData field. Main's getAlgorithms returns a freshly named list. Main also copies action into actionName just to switch on it. None of these temporaries adds clarity or a type hint the signature does not already give, so I return or assign the expressions directly.

Every temporary except actionName sits inside the same try block as before. A thrown IllegalArgumentException, NumberFormatException or UserInputException still falls to the existing catch. A failed parse still leaves the previously saved field untouched, because the assignment never happens. Switching on action directly is equivalent, since it is not reassigned after the copy. No new tests are needed. The existing tests for default fallbacks and parse errors should still pass unchanged.